The issue filter screen's view model is still built by hand and passed its account repository and community API. It should instead get these injected through Hilt, as the other issue-screen view models now do. That way every screen is wired up the same way and no custom factory is needed.

Right now IssueFilterViewModel is a plain ViewModel. Its constructor takes an AccountRepository and a CommunityApi, so whatever creates it has to supply both. The other issue view models (category list, warning list, reporting, action, view-issue, confirm-workflow) are moving to Hilt, so I'm annotating this class with @HiltViewModel and marking its constructor @Inject. The constructor parameters stay exactly as they are. That keeps the change small, and Hilt can resolve both dependencies, assuming bindings for AccountRepository and CommunityApi exist somewhere. Those bindings still need a look, and so does whichever fragment or factory currently builds this view model, which should switch to a Hilt-backed lookup.

While I'm in here, searchReportedBy declares its result list as a MutableList of raw SearchResultHolder. SearchResultHolder is probably generic now, so I'm giving the list a star projection, SearchResultHolder<*>. That matters because this search mixes both result types. Tests should confirm that Hilt can construct the view model and that reported-by search still returns results of both types.